The row view models expose each row's current item as an ObservableField, but the accessor is called getEvents. It returns the item, not a stream of events, so the name misleads anyone reading or writing a binding. Some comments already describe this accessor as getItem(), so the docs and the code disagree. I want the accessor named getItem everywhere: in the holder type, its implementations and every binding that reads it, including bookshelf rows, grid items, banners, stories, campaigns, contents and authors. Row behaviour, click dispatch and null handling should stay exactly as they are.

In this bookshelf row binding, executeBindings rereads the view model's observable whenever dirtyFlags & 0x7L is non-zero. It calls viewModel.getEvents() when the view model is non-null. It then points observation slot 0 at that field, or at null when there is no view model. The click handler copies mViewModel into a local for each branch and splits on sourceId. Each branch checks the view model for null, fetches the field through getEvents() again at click time, and forwards field.get() to one of onDeleteClick, onDownloadClick, onItemClick or onOpenClick. A null field means nothing is dispatched. The generated comments say "read viewModel.events", which echoes the same misleading name.

The cause is just naming. The value is an ObservableField<BookshelfListItem>, the row's item. The grid item binding already comments "read viewModel.item" next to a getEvents() call, and the author binding's comment already talks about getItem(). So the intended name is clear, and the code is the part that lags.

I could keep getEvents and add getItem as an alias, or go the other way. Either choice leaves two names for one thing, and the misleading one would keep spreading. A clean rename is better. The compiler will flag every caller that still uses the old name, which also makes an alias unnecessary.

The declaring type (EventHolder, or whatever the row view models implement) and every implementation probably need the same rename. I still need to check them all, including files not touched here. In this file I only change the calls and the generated "viewModel.events" comments. The local name viewModelEvents is harmless, so I leave it as it is.

Behaviour must not move. That covers the 0x7L dirty check, the slot-0 registration that drops the old model's field when the model changes, the null view model and null field guards, and reading the item at click time rather than at bind time.

A test should bind a view model, fire each of the four click sources, and check that the matching callback receives the item current at the moment of the click. It should also cover the no-op cases with a null view model or a null field. Finally, after swapping view models, a change to the old model's field should no longer rebind the row.